The report screen no longer builds against the renamed shared pieces. The fallback analytics page path is now referenced as UnknownScreenKind itself, not UnknownScreenKind.unknown, and the report layout's binding variable is now named model, not viewModel. ReportFragment needs updating so the report screen compiles again and keeps logging analytics with a sensible fallback path.

ReportFragment defaults gaPagePath to UnknownScreenKind.unknown. In onCreate it reads the "GA_PagePath" argument, using getGaPagePathBundleExtra on TIRAMISU and above and getSerializable with a cast on older versions, and falls back to the same value when nothing is there. UnknownScreenKind now probably is the PagePathParam instance itself, likely an object, so the .unknown member is gone. ScoreCardDetailFragment makes the same move. I replace both references here with the bare UnknownScreenKind. The missing-argument behavior stays as it was: the fragment still gets the unknown page path.

Separately, the generated binding for the report layout now exposes the variable as model, so onViewCreated has to assign binding.model = viewModel. The layout XML probably renamed its variable, and I should check that its expressions reference model too. The FragmentService setup with setRetainCount(1) stays as is. A test should confirm that when no GA_PagePath argument is supplied on either SDK branch, gaPagePath ends up as UnknownScreenKind, and that the binding receives the activity-scoped ReportViewModel.